The login screen's verification-code countdown is written against RxJava with unclear short names: a type `j` and methods `a` and `b`. It does not line up with the real `rx.Subscriber`, `compose` and `subscribe` API. The code should use the readable RxJava names so it is clear and consistent with the rest of the app.

Today `startCountdown` shows the "验证码已发送" toast. It then takes `CountdownUtils.countdown(60)` and calls `.a(this.bindToLifecycle()).b(new j<Integer>() {...})`, where `j` comes from `import rx.j`. These names are unclear and do not match the plain RxJava surface the rest of the project is moving to. `CountdownUtils`, the change-phone screen and the sign-audit presenter are being switched in the same pass to `interval`, `map`, `take`, `compose` and `subscribe`. Keeping the odd names here would leave this screen as the one place that disagrees.

The fix is a straight rename. `rx.j` becomes `rx.Subscriber`, `.a(...)` becomes `.compose(...)` with the lifecycle transformer, and `.b(...)` becomes `.subscribe(...)`. The countdown logic and the `onCompleted` handler that sets "重新发送" stay as they are. I would rather not rewrite it around a helper such as `RxHelper.subscribe`, since that only widens the change. There should be no other uses of `j` in this file, but I'll check. A test or manual check should confirm that the button text returns to "重新发送" when the countdown completes, and that nothing fires after the activity is destroyed.